In the splash ad callback, the ad's id and click URL are held in locals named appid and unitid, and the picture listener stores the id in a field called title. These names don't match what the values are, so the code is hard to follow. Rename them so each name says what it holds.

In SplashAdCallback's onResponse, splash.ad.id goes into a local called appid and splash.ad.url into one called unitid. Both are then passed to SplashPicListener, whose constructor parameters are named clickUrl and title. So the ad's url ends up in clickUrl, and its id ends up in a field named title. SplashRenderTask then reports picListener.title as the display exposure. The values flow correctly, but four different names describe the same two things. A reader could easily think the report sends a title string, or mix up which local is the url.

I'll rename the locals to adId and clickUrl, rename the listener's title field and parameter to adId, and update the report call in SplashRenderTask to match. Argument order stays the same: clickUrl, then adId. Nothing changes at runtime. I still need to search for any other reader of the title field and update it too. A test would pin down that the display report receives splash.ad.id and that the click handling gets splash.ad.url.